The full-screen message title and subtitle create their centered text alignment by calling the `TextAlign` constructor directly with the raw value 3. The same pattern appears in several composables, including list item content. Alignment values should be obtained through the library's own boxing entry point instead of the constructor. That keeps these call sites consistent with how Compose represents alignment, while the centered layout looks exactly as before.

Right now `FullScreenMessageLayout` builds `titleAlign` with `new TextAlign(3)` and passes it to `ic.c`. The subtitle branch, which runs only when `subtitle` is non-null, builds another `new TextAlign(3)` inline in the `ic.d` call. `TextAlign` is probably a value class wrapping an int. Calling its constructor by hand skips the boxing helper that the rest of the compiled Compose code uses, so these sites depend on a constructor being reachable. I plan to switch both to `androidx.compose.ui.text.style.h.box(3)`. The name `h` is unclear, but `box` is the obvious entry point for wrapping an int. Writing a new wrapper of my own would only duplicate it.

The argument stays 3 at both sites, and every other parameter, modifier, test tag and flag stays as it is, so the rendered alignment shouldn't change. `FullScreenMessageContent2` and `ListItemBranchContent` use the same pattern, so they get the same edit. Other callers that construct `TextAlign` directly still need a search. A test should check that the title tagged "fullscreen_message_title" and the subtitle are still centered, both with and without a subtitle present.